The ad renderer's lambda parameters are named shouldSkip, onClick and onTap. These names don't say what they do. onClick actually fires when the countdown reaches zero, and onTap is the Close action. Callers and readers are misled. Rename them so each name states its role, with no change in behaviour.

AdRendererFactory.create returns a composable lambda taking visible, remainingSeconds and a boolean, plus two callbacks. It keeps a secondsLeft state keyed on remainingSeconds. A LaunchedEffect ticks it down with delay(1000), then invokes the first callback, which today is called onClick. Once the boolean, now shouldSkip, is true, it shows a "Close" Label wired to the second callback, onTap. Only the second callback is a click, on the Close label, so the names hide what they mean. The boolean really gates whether closing is offered, not skipping. I'll rename them to canClose, onCountdownEnd and onClose and update the KDoc to match.

The lambda type is positional, so the rename changes no behaviour. But the named parameter list in VastOverlayFactory.create repeats the same names and must change too, and its KDoc should lose the stale "default arguments" remark. Other call sites probably use trailing lambdas or positional order and still need a look for clarity. A test should confirm that onCountdownEnd fires after the countdown and that the Close label calls onClose only when canClose is true.